Comments in FragmentPrefsWebView, and in several other fragments and dialogs, refer to methods by short, unclear names such as L1() and k0(). The code itself calls onDestroyView() and getActivity(). Readers cannot match these comments to the code, so the comments should name the real framework methods.

In FragmentPrefsWebView, two comments use opaque names. The first is the note in onProgressChanged. It explains that callbacks can still arrive after L1() has set binding to null, which is why the method returns early when binding is null. The second is the Javadoc on popBackStackQuietly. It says the method returns at once when k0() is null. In this fragment's lifecycle, the method that clears binding is onDestroyView(), and the null check in the pop helper is on getActivity(). I'm rewriting both comments with those names and leaving the behaviour they describe unchanged.

The same clean-up applies to the other fragments and dialogs that carry these names. s0() means getContext(), Z0() means getTargetFragment(), J0() means getParentFragmentManager(), and A3() means dismiss(). In FragmentMainAccount, a few k0() and J0() calls are live code, not comments, so I'm switching those to the standard accessors. That keeps the code and its comments consistent. Nothing here changes runtime logic, so no new test is needed. The existing build and tests only need to keep passing.